The spawn-point coordinates on the battlefield are stored in fields named slotTypes and slotCounts, which says nothing about what they hold. The enemy director's code reads badly because of this. The fields should have names that say they are the spawn X and Y positions, so the code reads correctly and later changes are less likely to mix up axes.

In EnemyDirector, the targeting loop walks the six spawn indices from 5 down to 0. For each one it checks whether that point is closer in Manhattan distance than the current targettx/targetty. If it is, and the tile at that point is in 70..72, it adopts it as the target. It reads these coordinates through board.slotTypes and board.slotCounts. The map generator writes column and row into those arrays, so they really hold spawn X and spawn Y. The names hide that, and they invite confusing which array is which axis.

I am renaming the fields to spawnX and spawnY in Battlefield and updating every reader. That covers this loop, the generator and the path test. The same pass also renames randomSource to pathFinder and a few other misleading fields. Behaviour must stay identical: same index order, same strict comparison, same tile range. The existing path test, which asserts tile 72 at each spawn and the y < 32 split for the first three, should keep passing unchanged apart from the field names. I still need to check the files not covered here for any remaining references to the old names.